When a case's later steps are all absent (no payment, no inspection submission, no media upload), WorkManagerAPI still reports that the chain was set up, so the caller never retries the media upload. It should report that case as a failure so the retry happens.

Right now the chain-building method in WorkManagerAPI returns false only when createCaseWorker, recordPaymentWorker, submitInspectionWorker and mediaUploadWorker are all null. The create-case worker is always built, so that condition can never be true and the method always returns true. The case that matters is when payment, inspection submission and media upload are all missing, which probably means the case has already left the local tables. The caller depends on a false return to retry the media upload, and it never gets one.

The fix is to drop createCaseWorker from the check and test only the three later workers. I also update the Timber message so it names only those three. enqueueCaseChain has already run by the time this check happens, so a false return still comes after the workers are handed over. The comment already says this and it stays.

A test should enqueue a case with only the create step and assert the method returns false. It should also check that having any one later worker gives true.